The stream list's category loader no longer fits the rest of the app. It still uses the old category-selection states, the old refresh and visibility calls on the playlist repository, and an older way of building hidden-category keys. Callers now build the loading step as an object with a continuation, and only a plain function exists for it. The stream list needs to load Favorites, Recents, All and single-category views against the current APIs again. The All view must leave out streams from locked or hidden categories. Errors must still appear on screen.

Today ListLoader is a suspend function that reads the selected CategoryState and fills outputFlow. Favorites come from user data, filtered to the current StreamKind. Recents go through PlaylistRepository2.filterRecents, with sortFlow cast to Set<*>, and are filtered by kind too. All and single-category selections load through RefreshPrograms on the IO dispatcher. A single category also clears outputFlow to null first. Both of those loads are wrapped in runCatching, so a failure puts its message in errorFlow and leaves an empty list.

The problem is that this code speaks an older vocabulary. It uses CategoryState.Favorites, Recents and All, a CategorySelection wrapper, and a four-argument RefreshPrograms. It calls repository.isVisible, builds keys with StreamMapper.key, and reads userData.keys. The category loader next to it has already moved on. It stores CategoryWrapper values in a MutableState<CategoryState?>, fetches with fetchKindList, and opens the PIN dialog when isLocked is true. So the meaning is clear: the check that decides whether the All view keeps a stream is about locking. Read as "not visible", the old name hid the intent. The wanted rule is to keep a stream if its category is unknown, or if the category is not locked and its key is not in hiddenCategories.

I plan to keep the body and its behaviour, and only change the names it depends on. The selection checks become FavoriteCategoryState, RecentCategoryState and AllCategoryState. The single-category case casts to CategoryWrapper and reads its category as c. Refreshing goes through refreshPrograms with the provider, the repository and either null or a category id. The old extra null argument has no counterpart. filterRecents probably takes sortFlow's type directly, so the cast goes. Hidden-category keys come from the key extension in util.

The second need is the caller side. The stream list builds its LaunchedEffect blocks as objects that take the captured states plus a trailing continuation. It then invokes them through n4.e_2's j with (scope, continuation). SearchDebounce, PlaylistAutoSelector and the category loader are all being adapted the same way. I will add a class with the same name and the seven captured values plus an ignored completion. Its j starts a suspend lambda that calls the existing function on the continuation it receives, uninterceptedly. The first argument, the scope, is unused. Because the constructor takes eight parameters and the function seven, Kotlin can tell the two apart by arity. Writing the logic a second time inside the class would duplicate it, so the class only delegates.

Edge cases to keep intact are these. Favorites and recents return early and never touch IO or errorFlow. A stream with a categoryId missing from categoriesFlow stays in the All view, and a null categoriesFlow counts as empty. The single-category path nulls the output before loading, so stale streams don't flash. After a failure the output is an empty list, never null. The second argument to j must really be a Continuation, or the cast throws. Call sites constructing this object still need a look to confirm the argument order matches.

Tests should pin down several things. Favorites and recents are filtered to the current kind. All drops streams from locked categories and from hidden ones, and keeps uncategorized streams. A single category passes its id to refreshPrograms. A thrown load sets errorFlow to the message and outputFlow to an empty list. Invoking the object via j produces the same result as calling the function.